The tools fragment no longer lines up with the rest of the app. It calls its dialogs, title bar, toasts and host activity through short, unclear method names. It still overrides the base fragment's old setup hook. It sends video projection to a screen that has been folded into one shared projection screen. I want the fragment to use the same readable library and project APIs the other fragments now use, with the same behaviour as before: same dialogs, same grid, same routing. Video projection should open the shared screen in video mode.

Today the fragment does its setup in an overridden initView. It sets the top bar title with topbar.v. It spaces the grid with DimenUtils.dpToPx. For the device tile it calls mainActivity.showMenu and then ToastUtils.r if no device is connected. The three password dialogs are built on QMUIDialog.EditTextDialogBuilder through calls named v, G, F, c, f and E. Picker results go through lower-case holders such as CcActivity.companion and FilterActivity.launcher. Case 6 starts VideoTPActivity with the picked list under "MODEL_LIST". The meaning of each short name can only be read from its arguments, and several of these targets have been renamed across the project.

The cause is that the base fragment, MainActivity and the activity entry points have moved to new names, and the sibling fragments are moving with them. Tab2Frament and HomeFrament already override onInitView. They use QMUIDisplayHelper.dp2px, call showDeviceList on MainActivity, and build QMUI dialogs with setTitle, setMessage and addAction. HomeFrament also drops both ImageTPActivity and VideoTPActivity in favour of TPActivity. This fragment has to follow, or it drifts from the base class and points at names that are going away.

I'll map each call one to one instead of rewriting the dialogs or adding a helper. The aim is to keep behaviour identical, so each call changes to its readable equivalent and nothing else. That means setTitle, setPlaceholder, setInputType, addAction, create and getEditText. The title becomes topbar.setTitle, the toast becomes ToastUtils.showShort, and spacing becomes QMUIDisplayHelper.dp2px with the same zero margins. The entry points become CcActivity.Companion, FilterActivity.Launcher, CutActivity.Companion, BeautifyMosaicActivity.Launcher and TextActivity.Companion. I still need to confirm each of those holders exists under that exact name on its activity. SplicingVideoActivity already exposes Companion, so it stays as it is. The DimenUtils import goes away.

For case 6, the shared TPActivity now has to be told what it is showing. I'll keep passing result.getItems() under "MODEL_LIST" and add "TYPE" set to 2 for video. I should check that TPActivity reads that key and treats 2 as video. HomeFrament's image path probably needs a different TYPE value, but that lives in another file.

The device tile keeps its quirks, and I'm not changing them. The cast to MainActivity still assumes that host. showDeviceList still runs before the connection check. The early return still leaves pendingMenuId and viewId set, and I'll keep the comments saying so. The password flow is also unchanged. verifyPassword still compares against passWordList.get(0). clearPrivateData still requires the literal text "确认". Empty input still gets its own toast.

A test should pin down four things. First, the base class calls onInitView, and that attaches the loading view, sets the "影视工具" title and fills the grid with two columns. Second, the case 6 intent targets TPActivity, carries the picked items under "MODEL_LIST", and has "TYPE" equal to 2. Third, each picker code from 0 to 5 reaches the matching activity's start with the picked path. Fourth, the set, verify and reset dialogs show their titles and their actions in order: cancel and confirm for set and reset, and cancel, reset and confirm for verify. Their confirm actions should read the typed text through getEditText.